The bitmap download in the open-task details fragment leaks resources whenever fetching or decoding fails: the input stream stays open and the HTTP client's connections are never released. Repeated failures on flaky networks can exhaust connections. Every exit path should release both.

Right now the method gets the entity's content stream from httpclient.execute(request), decodes it with BitmapFactory.decodeStream, and closes it only on the success path. The comment already admits that the catch branches for IllegalStateException and IOException just print the stack trace and leave the stream open. The client's connection manager is never shut down on any path, so each call probably keeps a connection alive. I can't fix this by adding close calls to each catch, because that duplicates code and still misses unchecked exceptions.

So I'm adding a finally block. It closes in when it isn't null, which covers execute throwing before the stream exists, and it swallows the IOException from close. Then it calls httpclient.getConnectionManager().shutdown(). The stream now gets closed twice on success, which should be harmless, and I'll update the comment to say so. The same fix belongs in OpenTaskDetailsActivity, OpenTaskDetailsFragment2 and the two image loaders and JSON request in MapUtils. A test should make the request fail and check that the stream is closed and the connection manager shut down, while a good response still returns the bitmap.